The view-binding classes in com.almedex.ceptesok.databinding are built on a homegrown `binding.BaseBinding` interface and a mix of lookup helpers. This file uses `util.ViewUtils.findChildView`, while sibling bindings use `views.ViewUtils.findChildViewById` or `util.ViewFinder.findChildViewById`. Three helpers for one job is confusing, and it keeps these classes apart from the standard AndroidX view binding that the rest of the tooling expects. FragmentCustomerServiceBinding and its siblings should conform to the AndroidX view-binding contract and do their lookups the AndroidX way. Bind behaviour must stay the same: every view is required, and any missing id still fails the bind.

Right now FragmentCustomerServiceBinding implements `binding.BaseBinding` and holds a `LinearLayout` root. Its bind method runs a labelled `missingId` block. For each required id (llCall, llCallStore, llSendMail, toolbar, tvCallNumber, tvCallStoreText, tvSendMail) it calls `ViewUtils.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The other binding files show the same pattern, but each reaches it through a different helper: `util.ViewUtils.findChildView`, `views.ViewUtils.findChildViewById` and `util.ViewFinder.findChildViewById`. The issue isn't a crash. It's fragmentation. These classes implement a project-local interface instead of `androidx.viewbinding.ViewBinding`, and they depend on a scattering of local utilities that probably all do the same child-by-id search.

The fix is to swap the imports and the interface. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather make this mechanical move than merge the local helpers into one more in-house utility. The AndroidX pair is what generated bindings normally use, so it removes the local abstraction altogether. The class's own comment says a `DefaultToolbarLayout` mismatch on the toolbar id throws a ClassCastException. The cast doesn't change, so that stays true. The null checks and the `missingId` break structure stay exactly as they are, which keeps the "all required, never partly filled" guarantee from the class comment.

The main thing to check is whether `BaseBinding` declares the same member as `ViewBinding`, a `getRoot()` returning a View. If it does, the existing override fits unchanged. If `BaseBinding` had extra methods, or callers type variables as `BaseBinding`, those callers need updating, and I still need to look at them across the project. I should also confirm that the viewbinding artifact is on the module's dependencies. Then I can decide whether the now-unused local helpers and `BaseBinding` can be deleted, or whether other code still references them. The remaining binding classes in the package, beyond the three siblings I'm also converting, need the same treatment so nothing is left on the old interface.

A test should inflate fragment_customer_service and confirm that bind returns an object whose fields are all non-null and whose `getRoot()` is the root LinearLayout. It should also feed bind a root that lacks one of the ids and assert that it still fails rather than returning a partial binding. A check that the binding is assignable to `ViewBinding` pins down the new contract.